On the exercise screen, several things on a question go wrong once the question being drawn is not the child page currently shown. When a multiple-choice answer is marked, the right and wrong picks can come from another question, so the wrong options are highlighted. The favourite star shown after answering can ignore a favourite the user has just toggled. The share button can share a different question from the one it sits under. Each of these should follow the question it belongs to, so that marking, favourite state and sharing can be trusted.

In the branch where result is 0 and the question type is "multiple", the fragment splits the correct answer on commas. It then takes the user's picks from multipleAnswerListOfList.get(curChildPagerPos). That index is whichever child page the pager is on right now. It is not necessarily the page whose answer is being rendered, and neighbouring pages are built and drawn too. The answer string for the question being drawn is already in scope as userSelectOpt, so I'll split that on commas instead. The marking then always matches what is displayed. The parse fragment has the same lookup, and it gets the same fix. This file probably also needs java.util.Arrays imported, which I still need to check. One edge case: an empty userSelectOpt splits into a single empty entry. That should match no option, but I want to confirm the loop handles it without marking anything.

The two places that rebuild a question from childPagerCurData read isFavorite from the "favorite" key of the page's data JSON. That value is fixed when the page JSON is built, so a toggle made since then is lost and the star flips back when the answer is redrawn. The activity keeps the live favourite state per question, so I'll ask it through setIsfavorite with the question's "question.id". The name sounds like a setter, which is unclear, so I need to check that it really returns the current state without changing it.

For sharing, the R.id.fl_share case calls startShare(). That call probably relies on the field qid, which holds whichever question last set it. Assigning qid = exerQuestionsBean.id just before the call ties the share to the question whose button was tapped. I considered passing the id into startShare as an argument instead. That would mean changing its signature and any other callers, so setting the field keeps the change small.

Tests should pin down three things. First, answering a multiple-choice question while the pager sits on a different child page still marks that question's own picks. Second, toggling favourite and then answering keeps the star in the toggled state. Third, sharing from two different questions one after another sends each question's own id.